The exercise result channels on the workout screen have misleading names. The fragment's addExerciseObserver listens to cancelledExercise. That value also carries the result of validating an exercise, and the observer updates an existing row rather than adding one. replaceExerciseObserver listens to validatedExercise, yet that value is fed by the delete flow and the observer removes the row. Anyone reading the fragment or the coroutines gets the wrong idea of which flow drives which UI reaction. The names should describe what each channel actually means (an exercise was updated, an exercise was deleted), and behaviour should not change.

At the moment ValidateExerciseCoroutine and CancelExerciseCoroutine both post their result to viewModel.cancelledExercise. The fragment's addExerciseObserver hides the loader and refreshes the item's data. DeleteExerciseCoroutine posts the exercise it was given, or null, to viewModel.validatedExercise. replaceExerciseObserver removes that exercise from workoutAdapter and treats a null adapter as an error. So the names are effectively swapped and describe the wrong events. The comment in onExerciseValidated even sends readers to "addExerciseObserver" to explain where the loader gets hidden.

I'm renaming by meaning rather than moving the wiring around. Pointing validate at validatedExercise and delete at a new channel would still leave cancel posting to its own channel, separate from validate. Both validate and cancel end with the row refreshed, so one channel called updatedExercise fits them both. The delete channel becomes deletedExercise. In the fragment the observers become updatedExerciseObserver and deletedExerciseObserver. The registration in the view setup and the removal in onDestroyView have to use the new names together, or an observer would stay attached to the old view. The comments need the same treatment, including the one in the delete observer that talks about a "replacement" arriving before the list has loaded.

The same pass cleans up a few other misleading names. The loadSessionWorkout parameters become numberWeek and numberDay. The cancel request parameters become idWorkoutHeader, idExerciseDetail and reason/notDoneReason, to match what cancelExercise really takes. isLoading on the details view model becomes isReadOnly. I still need to check any other users of these members. None of this changes behaviour, and the null paths for a failed validate, cancel or delete stay as they are. A test should confirm that a successful validate or cancel updates the row, a delete removes it, and a null result on either channel still hides the loader and takes the error path.